Several Spring services and SIP classes in the desktop client attach hand-written @ConstructorProperties name lists to their Lombok-generated constructors. These lists duplicate the field order and drift easily when fields change. The constructors should stay exactly as they are, minus this fragile, redundant metadata.

Right now SocketIoService uses @RequiredArgsConstructor with onConstructor_ carrying a @ConstructorProperties array of eleven names, from userAuthService through socketWatcher. Those names have to match the final fields in declaration order by hand. If someone adds, removes or reorders a field, the array goes stale without any warning. Spring injects the beans by parameter type anyway, so the annotation adds nothing here except upkeep. The same pattern turns up in IOClientService, SocketIoRetryableService, SocketEndpointResolver, SipSocketIoService and SipUtilComponent. It also appears on the all-args constructors of SipUserCredentialsImplemented and SipSessionProperties.

I'm taking out the onConstructor part and the java.beans.ConstructorProperties import everywhere, and leaving plain @RequiredArgsConstructor or @AllArgsConstructor in place. SipSessionProperties keeps access = AccessLevel.PACKAGE, so its @Builder still works. I'm not hand-writing the constructors, because that would add more boilerplate than it removes. Before I finish, I still need to check whether anything relies on the annotation for Jackson or bean introspection, most likely SipUserCredentialsImplemented. A Spring context startup test should confirm that all of these beans still wire up.